The bitmap provider's API is being renamed: retrieving a slot's bitmap becomes `loadFrame`, and the file/texture loaders become `saveFrame`. The sticker add-on UI still calls the old getter, so it must move to the new name for the build to stay consistent.

StickerAddOnUi runs on the UI thread after StickerAddTask has filled a slot. It asks the activity's bitmapProvider for the slot's bitmap three times: once to check for null, and twice more to read width and height for view.setFitSize. When there is no bitmap, the comment says the view falls back to a 150 dp square. The provider's retrieval method is being renamed from getBitmap to loadFrame across the callers, including StickerAddTask, the 111/222 loaders and the material tasks. This file has to follow, or it will stop compiling.

I'm keeping the change to a straight rename. I won't fold the repeated calls into a local variable here, even though that would be tidier and would avoid two of the three lookups. I'll check that loadFrame(slot) still returns null for an empty slot, because the fallback sizing depends on it. A test should check that the fit size matches the bitmap's pixel dimensions when the slot is filled, and that the 150 dp fallback is used when the slot is empty.